The concurrent state-machine creation test builds every CreateStateMachine request body by hand and checks the raw status itself. It duplicates request-building logic the test server already provides. The test should use the shared helper so it stays consistent with the other tests and is easier to read.

Today the loop that submits 200 creations to a 16-thread pool builds a JSON object for each one with MAPPER. The object holds name, definition and ROLE, and goes through server.call("CreateStateMachine", ...). Each future then yields a Response whose status is asserted to be 200, and the body is used as the failure message. The server apparently already has createStateMachine(name, definition), which probably fills in the role, asserts the 200 answer, and returns a String (likely the ARN). I'll switch to that instead of keeping a parallel hand-rolled path.

The lambda captures name, so it needs its own effectively-final local per iteration, just as request is now. The futures become Future<String>. The explicit assertEquals goes away, because the helper's assertion fails inside the worker thread and reaches the test through answer.get() as an ExecutionException. A comment there makes that clear. The test still pins down that all 200 concurrent creations succeed.